On the daily fortune screen, the app can crash when the user leaves the page before a network reply comes back. The reply then tries to fill a screen that is gone. A reply that arrives late should be ignored quietly, with no crash.

The DailyFortuneFragment starts two async requests. One gets a String body, which it parses with Gson. The other gets a YunShiAdBean and digs deep into it for the peach-blossom direction content. Both onSuccess callbacks run no matter what state the fragment is in. If the user goes back while a request is still in flight, the callback still fires. The fragment is then detached and getActivity() returns null, so later work that needs the activity probably throws.

The simplest fix that fits the code is an early return at the top of each onSuccess when getActivity() is null. It sits in front of the null checks on the response that the first callback already has. Another option is to cancel the requests in onDestroyView. But that depends on how the request library tags calls, which I'd need to check. A guard is local and cheap.

The second callback still calls response.body() with no null check. This change doesn't fix that.

A test should finish the fragment before a mocked response is delivered, then check that nothing throws and no views get updated.